The dashboard test only checks that the driving score is not covered when the car is online. It never checks the value. With no trip this month the score should read 100. Also, the teardown crashes with a second, misleading error when a test fails before any car was set up.

MainActivityTest's dashboard test opens the dashboard and asserts that txt_progress_cover is GONE in row 0. That proves the score is visible, but a wrong number would still pass. The test car has no trip this month, so I expect the score to default to 100. I can pin that by reading getProgress() from the ArcProgress at R.id.progress_score. That needs the com.github.lzyzsd.circleprogress.ArcProgress import. Comparing the widget's progress is more robust than matching text.

The @After freeDevice calls account.deleteCar() unconditionally. If a test throws before account is assigned, for example when opening the dashboard fails early, teardown throws a NullPointerException that hides the real failure. I'm wrapping it in a null check, the same guard I'm adding to StrokeDetailActivityTest. The new dialog tests assign account first thing, so they probably don't need it. I still need to confirm whether every test in this class assigns account before anything that can fail.